GetUrlViewModel no longer compiles against the newer androidx lifecycle library. Its switchMap over urlTrigger passes a callback type that Transformations.switchMap no longer accepts. The view model must build again, and urlResult must still re-query the repository whenever a new URL key arrives.

Today urlResult is built with Transformations.switchMap(urlTrigger, …) using an anonymous androidx.arch.core.util.Function whose apply(String) returns urlRepository.getUrl(input). In the newer lifecycle releases, Transformations is written in Kotlin and switchMap takes a Kotlin function type instead of the arch Function interface. That means the old anonymous class no longer matches the signature. From Java, the matching type is kotlin.jvm.functions.Function1, with invoke in place of apply.

I considered switching to a lambda, which would hide the interface name. I'm keeping the anonymous class because it preserves the explicit GetUrlViewModel.this.urlRepository reference and the existing style. The behavior stays the same: each trigger value still swaps in a fresh repository LiveData. The unused arch Function import goes away. The dependency bump probably breaks other map and switchMap callers in the project the same way, so those need checking too. A test should post two values to urlTrigger and assert that urlResult follows the second repository result.